The salon repository contract returns results as an unclearly named type, `l_2`, from package `f.a`. Callers and implementers can't tell they are dealing with RxJava streams. Signatures should state the standard RxJava `Observable` type so the contract is readable and matches the other repositories.

Today `SalonRepository` declares `getCurrentUser`, `getSalonInfo`, `getProfileCompletion` and `updateSchedule` as returning `l_2<...>` from `f.a`. Every implementer and caller has to carry that name. The implementation, `ProfileRepositoryImpl`, also holds a `q` scheduler and calls `.r(scheduler)`, which is presumably `subscribeOn`. I'll switch the interface to `io.reactivex.Observable` and keep the method names, parameters and the doc comment about explicit salon ids as they are.

This can't be done to the interface alone. `ProfileRepositoryImpl` must change in step: `Scheduler` instead of `q`, `subscribeOn` instead of `.r`, and matching return types. Otherwise it no longer implements the interface. The sibling contracts (`GalleryRepository`, `ProfileSalonDataSource`, `ServiceRepository` and its remote implementation) get the same treatment. The `Observable.l(...)` call in `getCurrentUser` still needs a look, because I'm not sure it resolves on the real type. A test should check that each method subscribes on the injected scheduler and emits the API's value unchanged, or, for `getCurrentUser`, the session's profile.